There should be a second menu entry that triggers the same action as the existing getCMenuItem7 entry. Right now it exists but does nothing when the user selects it. Selecting it should behave exactly like the original entry, so users can reach that action from another place.

Right now actionPerformed compares event.getSource() against each menu item and button in turn and sends getCMenuItem7 to conn41. initConnections registers this as the listener on each component in turn. getCMenuItem11 is never registered, so nothing it fires ever reaches actionPerformed. I need two things. First, register this as a listener on getCMenuItem11 in initConnections. Second, widen the getCMenuItem7 check so a source of getCMenuItem11 also goes to conn41. I prefer that over a separate conn method because the behaviour is meant to be identical, and reusing conn41 keeps them from drifting apart.

The getCMenuItem11 getter is probably created in other parts of the file and placed in a menu; that still needs a look. conn41 takes the event, so I should check whether it depends on the source being getCMenuItem7 in particular. A test should fire an action from getCMenuItem11 and confirm conn41's effect happens once. It should also confirm that getCMenuItem7 still works.